The MFI indicator params class no longer matches the chart and indicator APIs that the other indicator params classes now use. It still reads the tab's source indicator under an outdated field name and sets the chart line's display text through a stale field. The class should compile and label its MFI line the same way the sibling indicators (OBV, ATR, AccDist, RSI) do.

In attachToTab, ParamsIndMfi takes its input from tab.mPIM.sourceIndicator and passes it to mfiIndicator as SOURCE_PARAM. In two places, the PlotSettings branch and the label-only branch, it names the MFI ChartLine by assigning mIndName to lines[i].name. The sibling classes are being moved to tab.mPIM.indicator for the source and to ChartLine.label for the line text (with lineWidth and offset used in place of width and shift). This class still uses the old names, so it will probably fail to compile, or it will drift out of line with the others.

The fix is the same mechanical rename the siblings get: take the source from tab.mPIM.indicator, and assign label where name was used. I'm not changing the parameter wiring, period clamping (Math.max(mMFIPeriod, 1)), style, offset, lineWidth or displayWithId. Both ChartLine paths need the rename, or one of them stays broken. Any other remaining references to sourceIndicator or ChartLine.name in the project still need a look. A test should attach to a tab and check that the MFI line's label equals mIndName in both branches, and that the source passed in is the tab's indicator.